The sizing code for the balloon, bow and arrow graphics in this activity keeps its aspect ratio in a local variable named just `f`. That variable is reused for three different ratios: the balloon's width over height, the bow's width over height, and the arrow's height over width. A single-letter name hides what it holds, and the nearby comments have to refer to "f" to explain the arithmetic. The variable should have a name that says it is a ratio, so the sizing math reads clearly. Behaviour must stay exactly the same.

In this method the balloon, bow and arrow drawables are measured, and each is rescaled to fit the screen. For the balloon, `f` is set to the intrinsic width over the intrinsic height before `DisplayNames.iconHeight` is overwritten with a third of `screenHeight`, and the new width is `(int)(f * iconHeight)`. The bow repeats this with a fifth of the screen height. The arrow flips the ratio to height over width, because its width is copied from `DisplayNames.bowWidth` and its height follows from that. One float local carries all three values in turn, and its name says nothing about any of them.

The fix is to rename `f` to `ratio` at its declaration and at every later assignment and read. I keep one reused local rather than giving each graphic its own variable. Separate names like a balloon ratio or an arrow ratio would say more, but they would add declarations to a rename that should change nothing else. The comments already explain which way each ratio runs, and the arrow comment explicitly calls out that it is height over width. That comment currently says a 50x400 arrow "gives f = 8". I reword it so it no longer names the old variable, and the example still works: 400 over 50 is 8, and a bow width of 108 gives an arrow height of 864.

The order of statements matters, and none of it moves. Each ratio is taken before the size field it reads is overwritten, because computing it afterwards would use the scaled size instead of the intrinsic size. The float casts and the truncating `(int)` casts stay exactly as they are, so rounding is unchanged. I also check that nothing else in this method already declares `ratio`, since a clash would fail to compile. Code further down, such as the layout params written for `player1Bow1` and `player1Bow2`, uses the `DisplayNames` fields rather than the local, so it needs no edit.

Since this is a pure rename, a test should pin down the computed sizes. For a 1080-pixel-high screen, a 200x300 balloon should come out 360 high and 240 wide. The bow should come out 216 high, with its width set by its own ratio. A 50x400 arrow paired with a bow width of 108 should come out 864 high. Matching those numbers before and after the rename shows that behaviour is unchanged.